Callers that use the callback-style `ApiCall` flow cannot add or remove interests or load the start screen. Today these endpoints exist only as suspend functions returning `ApiResult`, so callers outside coroutines have nothing to call. Non-suspending variants are needed alongside the existing ones.

The Api6 interface declares `addInterestsSus`, `removeInterestsSus` and `getStartScreenSus` as suspend functions returning `ApiResult`. Nearby endpoints in the project also come in an `ApiCall` form. Without a matching non-suspend method, code that works with `ApiCall` probably has to be rewritten around coroutines just to reach these three routes. The doc comment over the start screen request even says no unfiltered variant is declared. I'll add plain `ApiCall` methods beside each suspend one: same path, same request body type, same response type. I won't convert the existing suspend methods, because current coroutine callers depend on them. Api5 needs the same for `profile/main_photo/`.

For the start screen, the new method must carry `@ErrorFilter(strategy = FilterStrategy.ALL)` like the suspend version, so both paths filter errors the same way. Otherwise the comment about there being no unfiltered variant would stop being true. The `removeInterests` return type should be `RetrofitResponseApi6`; I still need to confirm that matches what `removeInterestsSus` returns. Tests should pin down the HTTP method, path, body and error filtering for each `ApiCall` variant, and check they match the suspend variants.